The radio label layout misbehaves in a few related ways. When labels are appended, the checked highlight lands on the wrong label and click callbacks report the wrong index or label. When a drawable background is set, all labels share one background object, so state or bounds from one label can bleed into others. Setting a fresh list can wipe out a list the caller still holds. Row wrapping in measurement and layout disagree, and layout misjudges the width when the view is not at the parent's left edge, so labels overflow or get clipped.

Right now, when labels are added, every new TextView is built with a loop index i that starts at 0 for the incoming list. That is fine for a replace, but in append mode the new views sit after the existing children, so comparing checkLableIndex to i highlights the wrong view, and the click handler captures position = i. That index is then used for checkLableIndex bookkeeping, getChildAt calls and the onLableClick callback, so it is wrong for every appended label. I plan to compute an offset before touching the list: the current size when appending, 0 otherwise. Then I compare and capture offset + i. The callback's label lookup, lables.get(position), reads the method parameter, which shadows the field, so it must index with position - offset. I could look up through this.lables instead, but using the parameter with a subtracted offset keeps the handler tied to the list it was built from.

In the non-append branch the code calls this.lables.clear() and then reassigns the field. If the caller passes the same list object it passed earlier, or still uses the old one, clear() empties data the caller owns, possibly right before it is iterated. Since the field is replaced anyway, the clear() is unneeded, and I simply drop it.

Backgrounds: when checkedLableBg2 or uncheckedLableBg2 is set, the same Drawable instance is handed to every TextView through setBackground. A Drawable has one callback, one set of bounds and one state, so sharing it across views leads to wrong sizes and stale selection visuals. I'll add a small helper that returns a fresh copy from the drawable's ConstantState, passing getResources() and calling mutate() so each copy owns its state. When getConstantState() returns null, I fall back to the original drawable, which is no worse than today. Every setBackground call on these two fields goes through the helper: the existing selection method near the top, the initial styling in the add path, and each branch of the click handler, including the getChildAt(checkLableIndex) reset. The setBackgroundResource paths already get their own instances and stay as they are.

Layout: onMeasure decides a label fits when currentLineSpaceWidth >= measuredWidth, while onLayout wraps when the right edge passes a limit reduced by LEFT_RIGHT_SPACE. These rules disagree, so measure can count fewer rows than layout uses, and the bottom row gets clipped. I'll make measure also require LEFT_RIGHT_SPACE of room. The subtraction that follows still removes only measuredWidth, and I won't change that here.

onLayout also compares against r - LEFT_RIGHT_SPACE, but r is in the parent's coordinates while child positions are relative to this view. With a nonzero l, wrapping happens too late and children run past the edge. Using r - l gives the view's own width, so I'll update the doc comment to say "width".

Tests should check several things. Appending after a checked index should highlight the right child. Clicking an appended label should report offset + i and the matching label. A replace must not empty the previously passed list. Each child's background should be a distinct Drawable instance. Measured height should match the rows onLayout actually produces. Layout inside a parent with a left offset should wrap at the view's own width.